The popup choice group, the command handler, the command menu and the text editor all ask GraphicsBridge for font metrics and text drawing using bare numbers for face, style and size: 0,0,0 for the plain font and 0,1,0 for the bold one. A reader cannot tell which font is meant without knowing the bridge's encoding. If that encoding ever changes, these calls quietly go wrong. I want every such call to say which font it uses (system face, plain or bold style, medium size) in a self-describing way. What is measured and drawn must stay exactly the same.

In DefaultPopupChoiceGroup, the static initializer gets the row metrics through GraphicsBridge.getFontInfo(0, 0, 0). From them it derives itemHeight, and it measures the ellipsis symbol with getCharsWidth(0, 0, 0, ...). Later, the text width of each item and both drawChars calls (item text and ellipsis) pass the same literal triple in the face, style and size slots. The meaning of 0, 0, 0 lives only in whoever reads the bridge's native side, so the popup code is opaque on this point.

The fix is to refer to the bridge's named font constants instead: _FACE_SYSTEM, _STYLE_PLAIN and _SIZE_MEDIUM for this file. These names have to equal the literals they replace, so the font stays the same. I still need to check that each constant's value matches what its call site passed before, because a mismatch would change the metrics. One alternative is a local helper or a cached font object inside the popup class. But that would fix only this file, and the same literals sit in DefaultCommandHandler, DefaultCommandMenu and TextEditor. Using the shared bridge constants everywhere keeps one vocabulary.

Those other files need the same treatment, and I must map the arguments carefully there. Wherever the style argument is 1, the bold constant goes in; wherever it is 0, the plain one does. The command menu's title, digits and highlighted label use 0,1,0 and stay bold. The non-selected label in the command handler uses 0,0,0 and stays plain. In the drawChars calls, the slot just before face is also a 0. I must leave that one alone and replace only the face, style and size positions. The same care applies to the popup's drawChars calls, where the leading 0s (raster and the one after dirtyRect) are not font arguments.

For testing, nothing should be visible. A check should pin down that itemHeight and ellipsisSymbolWidth come out the same as with the literal arguments. It should do the same for lineHeight and lineStart in the menus, and confirm that TextEditor still gets the same EMFont.